Loading trusted certificates from a file can leak open file handles. If creating the X.509 certificate factory, reading the file, or parsing its certificates throws, the streams are never closed. Separately, when the text response cannot be fetched, the client carries on with no text data instead of reporting the failure. Both paths should fail cleanly.

In the method that reads the whole file into a byte array, the try/finally that closes bais, dis and fis only starts after CertificateFactory.getInstance, dis.available() and dis.readFully have run. An exception from any of them leaves dis and fis open. The second loader has the same problem: getInstance and cf.generateCertificates(fis) run before its try, so a malformed file leaks fis. I'll start each try right after the input streams are opened. That moves bais's creation inside the try, so I declare it as null beforehand and close it in the finally only when it is non-null. A failure before the byte array exists then still closes dis and fis. Code that ran before still runs, and exceptions still propagate.

In the response handling branch that calls fetchTextData(), textData can come back null. Throwing an IOException with the message "Cannot read the text response" surfaces that instead of handing back an empty result. Tests should feed a corrupt certificate file and check that the streams get closed, and check that a null text fetch raises that IOException.